Many activities in the app, including the Hindi, English, Gujarati (કલરવ) and psychology screens, still cast every findViewById result explicitly, writing things like (Button) findViewById(...) and (Toolbar) findViewById(...). With the current compile SDK the method is generic, so these casts are redundant. They clutter the view setup code and produce lint warnings across the project. I want the redundant casts gone from these screens so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every button and toolbar should bind and respond exactly as it does today.

In this activity, onCreate looks up the toolbar with a cast to Toolbar and then sets its title to "हिन्दी", installs it as the support action bar and gives it a custom back icon. initViews fills the DKal1, DKal1I, DKal101 through DKal110 fields and the matching VKal fields, and each lookup carries a (Button) cast. The comment above initViews says a missing ID causes a failure later in setListeners, and that stays true. Removing a cast only affects how the result is typed.

The casts are left over from when findViewById returned a plain View. It is now declared generic as <T extends View> T, so the compiler infers the target type from the assigned field or local. For tb that type is Toolbar, and for the DKal and VKal fields it is Button. The casts add nothing and lint marks them as redundant.

I am removing the casts and changing nothing else. I could switch to view binding or a loop over an ID array, but either would reshape initViews and setListeners, and that is more than this cleanup asks for. With the casts gone, the runtime behaviour is the same as before. The generic method still performs an unchecked cast when the result is assigned, so if a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at that line. A null result for a missing ID still reaches setListeners exactly as the comment describes. The one thing to confirm is that every field keeps its concrete declared type. If any field were declared as View, removing the cast would quietly widen its type, although the assignments still compile either way.

The same cleanup applies to the sibling activities that share this pattern, such as G1Kal1Activity, G5EnglishActivity and G12ArPsyActivity, plus any others with the same lookups. G1Kal1Activity assigns VKal1I twice in a row. I am leaving that duplicate alone so this change stays mechanical. It is harmless, but it is worth a separate tidy-up. After the casts are gone, some files may be left with an unused import, and I need to check for that. This file still uses Button for its field declarations, so its import stays.

Since nothing about behaviour changes, a test only needs to confirm that the build compiles and lint no longer reports redundant casts. A basic instrumentation check that the activity launches, shows "हिन्दी" as the toolbar title and has non-null DKal and VKal buttons would confirm the bindings still resolve.